The ID chip file parsers check the leading file-flag byte against a bare literal 0x24, repeated in several places: the version read, and the post-parse checks in each parser. The value has no name and could drift out of step across the readers. The checks should refer to one shared, named flag value so the meaning is clear and a future change happens in one place.

Today the version read compares buf[0] with (byte) 0x24, and three parsers, after reading the whole file and closing the stream, compare idCardInfo.FileFlag with 0x24 and return null on a mismatch. Two of those log the hex value with System.out.println and one uses Log.i. The sibling IDCardUtil in another part of the project is moving to named constants too, IdChipFlag and IdChipFlag_26, so I want this file to use the same IdChipFlag name for 0x24. I'll replace each literal with IdChipFlag. This file doesn't check 0x26, so it doesn't need IdChipFlag_26.

The constant has to be declared as a byte, or its comparisons with buf[0] and with FileFlag (probably a byte, given the &0xff in the logging) must promote the same way the old literals did. As a byte, 0x24 is positive, so sign extension doesn't affect the comparison. The behaviour should stay exactly the same: a wrong flag still returns null only after every read has run, and the same messages are logged. A test should feed one file with flag 0x24 and one with another flag to each parser. The first should parse, the second should return null.